The Driver model refers to its timestamp type and its equality helper through opaque names, `n` and `b_2.a`. A reader cannot tell what `lastUpdated` and `created` hold or what the comparison in `equals` does. The User and Transaction models have the same problem, and so does the callback that builds a Driver from a backend document. I want these model classes to state plainly that they carry Firebase timestamps and compare fields with ordinary null-tolerant equality. The constructor shape and the equality rules should not change, because callers and the cached JSON depend on both.

Driver stores eight fields: `lastUpdated`, `licensePlate`, `walletBalance`, `created`, `businessName`, `walletLimit`, `id` and `haulierId`. Both timestamps are typed as `n`, imported from `c.c.c.n`. Its `equals` chains calls to `b_2.a` over every field, including both timestamps, so two snapshots of the same driver id compare unequal once a timestamp moves. The names say nothing about their meaning. The callback that reads the driver document, which I am converting to `DocumentSnapshot` and `Timestamp` in the same pass, makes it clear that `n` is the Firestore timestamp. `b_2.a` is used as a two-argument object equality check.

I am swapping the types in place. The two fields and the matching constructor parameters become `com.google.firebase.Timestamp`. Every `b_2.a` call becomes `java.util.Objects.equals`, which gives null-tolerant equality without a project helper. I am keeping the `(Object)` casts and the field order as they are so the comparison reads the same as before. I considered dropping the timestamps from `equals` so that copies of one driver compare equal, but that would change behaviour callers may rely on. The existing comment documents exactly that behaviour, so it stays.

The same substitution has to land in User and Transaction. User keeps its primitive `setup == that.setup` check. The callback that feeds `fields.get("lastUpdated")` and `fields.get("created")` into the constructor also needs updating, because its imports and listener types change with this work. The `hashCode` below `equals` in Driver probably also goes through the old helper or touches the timestamps, so I need to check it. The serializer behind the cached "driver" JSON needs a look too, to confirm it still handles `Timestamp` the way it handled `n`.

A test should build two Drivers with identical fields and assert that they are equal and hash alike. It should then vary a single timestamp, and separately a single string or Dollars field, and assert that the two become unequal. It should also check that a Driver survives a round trip through the cached JSON.